The companion login flow checks results from binding the service and from connect-and-start-game against a bare -1. That value is really Android's Activity.RESULT_OK, but a reader can't see that. Callers and producers should compare against the named result codes instead, so the success condition is obvious and matches the rest of the sample.

Right now LoginActivity branches twice on a magic -1. First, after REQUEST_BIND_SERVICE, it checks the Integer from mCompanionManager.getResult, and only then does it build CompanionUtilInitialInfo with CLIENT_ID and start the game connect. Second, after REQUEST_CONNECT_AND_START_GAME, it checks serverData.getError() before calling SwitchToGameActivity with the returned IP address. The discovery side sets error codes the same way, with -1 for a chosen server and 0 for cancel. Those values are exactly RESULT_OK and RESULT_CANCELED. So I want both ends to say that by name.

I'm comparing against Activity.RESULT_OK rather than adding a local constant. The value is literally Android's code, and GameTopActivity and GameDiscovery are moving to RESULT_OK/RESULT_CANCELED too. Behaviour doesn't change because RESULT_OK is -1, and non-success values still fall through and do nothing. The comments need rewording to match. I should confirm that Activity is imported here, since this class implements CompanionInterface rather than extending Activity. A test should check that an error of RESULT_OK still triggers initial-info setup and the game switch, and that any other value does not.